Several jobs that one shared dispatcher posts to the main thread no longer match the classes they work on. The affected screens are the settings backup folder check and the backup export progress and share steps. The sleep charts on the home cards are affected, as are the sleep edit message dialog and the sleep interval sync. So is the hint on the sleep report's overflow button. These paths need to build and run against the current settings, home card, sleep editing and tooltip code again. Each screen should behave as before: same hint threshold, same progress updates, same charts.

The dispatcher switches on a kind and casts its target and payload to whatever each job expects. Several of those casts and field chains now point at shapes the surrounding code no longer has. Case 10 treats the picked backup folder as a BackupEntries and counts getFiles(). Cases 11 and 12 reach the SettingsActivity through owner.settingsActivity.settingsActivity. The sleep chart cases post their ChartUpdater through a field called handler. Cases 19 and 20 go through a SleepDetailHolder, and case 20 reaches it via detailHolder. Case 22 shows its hint through OverflowMenuHelper.showHint.

The cause is that the collaborators were reshaped. The home card base holder now exposes mainHandler. SleepChartLoader already posts its own redraw through holder.mainHandler, so the dispatcher posting through handler is the odd one out. The folder picked for backups is an androidx DocumentFile, so the file count should come from listFiles(). The export callback now reaches its activity through task.listener.settingsActivity. The sleep detail state is a SleepEditState that AdapterOwner keeps in owner. The eighth sleep card is a DayDataHolder. The tooltip helper to use is WelcomeActivity.showTooltip, which takes no trailing null argument.

I want to fix the references where they are used and leave the job logic alone. I could add adapter methods or keep old field names as aliases on the new classes. That would leave two ways to reach the same object, and it would hide the fact that these jobs depend on the new shapes. Changing only the casts and the access chains keeps each case's behaviour recognisable. The folder check still shows the slow hint only when the count is strictly above 20, and exactly 20 still shows nothing. The progress dialog text still changes only while that dialog is the activity's current one. The exported file is still handed to shareBackupFile. Each chart case still starts its SleepChartLoader on a new thread before posting the ChartUpdater.

Some edge cases need care. listFiles() on a DocumentFile that is not a directory probably returns an empty array, which falls under the threshold and shows no hint. I should confirm that the picker always hands a tree. In the charts, case 24 starts the loader with variant 2 but posts the updater with variant 3. The loader maps 2 to 3 for its own redraw, so the two stay consistent and I will not touch those numbers. Case 16 must still pass variant 1 to both the loader and the updater. In case 20 the three reads of context and the sleep start and end all go through the same owner, so all three need the SleepEditState cast.

Other code has to agree with these references. DayDataHolder and the other sleep card holders need to extend the base holder that carries mainHandler. BackupExportCallback needs a task whose listener has a settingsActivity field. AdapterOwner needs an owner field. SleepEditState needs getContext() and sleepData. WelcomeActivity.showTooltip must accept an activity, a view and a string. I still need to check each of these against the project, along with whoever constructs these dispatch jobs, since the payload types change for case 10.

For tests, a folder check with 21 entries should show the warning and one with 20 should not. Case 11 should change the text of the current dialog and leave a replaced dialog alone. Case 12 should pass the exported file to shareBackupFile. For the chart kinds, a test should verify that the updater posted on the holder's main handler carries variant 0, 1 or 3 as each case expects. Case 19 should show the payload message on the edit state's context.